In the index branch of PriceChgUpdater, the code that updates the price/change labels and the arrow icon is full of explicit casts to TextView and ImageView on holder fields. The casts add noise and hide the fact that IndexPriceChgHolder already exposes these widgets with the right types. The casts should go so the update logic reads plainly. Runtime behaviour, including the optional percent label, must stay exactly the same.

Today the UCIndexPriceChgView case sets the price text, then casts indexHolder.chgLabel and indexHolder.pctChgLabel to TextView and indexHolder.arrowIcon to ImageView before calling setText or StyleApplier.apply. The priceLabel access in the same block already works without a cast, so the casts are probably redundant. I'm assuming the fields of IndexPriceChgHolder are declared as TextView and ImageView. That needs a quick check of the holder class: if any field were typed more broadly, dropping the cast would stop it compiling or would resolve to a different StyleApplier.apply overload. Once the casts are gone, the ImageView import has no other use in this file and should be removed too.

I'm deliberately leaving the logic alone. The null check on pctChgLabel still guards setText. StyleApplier.apply is still called on pctChgLabel without a guard, just as before, so its null handling is unchanged. The arrow still never flashes. The price colour still follows refValue, with the prevUpDown reset when it is 0.0. This is purely a compile-level cleanup, so there is nothing new to test. Existing coverage of the index view should still show the same text updates and the same style calls, including the case where the percent label is absent.